The patent duration fragment no longer compiles against the current view model and fragment APIs. The formatted activity type name is now exposed as a property rather than a getter method, and the fragment's host activity is nullable. The fragment should compile again and keep behaving as it does now.

In the patent event observer, the payment branch mutates `it.patent` in place, setting `activityType` from `viewModel.getFormattedActivityTypeName()` and `patentPeriod` from the fragment, then serialises it with Gson into `additionalRequisite`. The notification branch calls `activity.showMessage(it.message)`. Both calls fail now. The view model exposes `formattedActivityTypeName` as a property, the way sibling fragments now read `isUpdateCards`, `userPin` and `inputRequisites`. The fragment's `activity` is nullable, so calling `showMessage` on it directly no longer compiles.

For the property, I only switch to property access. The JSON content stays the same. For the notification, I use `activity?.showMessage`. Other fragments chose `requireActivity()`, but a notification that arrives while the fragment is detached should simply be dropped rather than crash. The branch is an if/else-if chain, not a `when`, so no exhaustiveness `else` is needed. A test should confirm the serialised patent still carries the formatted activity type and the current period text.